In the positions list, the expiry countdown on a recycled row can be stale. A vanilla option row keeps counting toward the first expiry it ever got, even after it scrolls and is rebound to another trade. The old timer can also keep writing into a view that now belongs to a different position. Each row should show the countdown for the trade it currently displays.

In VanillaOptionViewHolder, setTimeTextView only creates mCountDownTimerIntegrator when the field is null, and nothing in that class ever resets it. Once a holder has started a countdown, rebinding it to another trade leaves the first timer running against the new content. CombinedTradesAdapter does not override onViewRecycled, so nothing ever tears the timer down. The clean hook is the adapter's onViewRecycled. In it I call a recycle method on the holder. For VanillaOptionViewHolder that method stops the integrator and then nulls it. Stopping first matters, because nulling alone would leave an orphaned timer that still ticks into the reused view. The null field then lets the existing guard in setTimeTextView start a fresh countdown on the next bind.

The other holder types probably share MyTradesBaseViewHolder. That type is generic, so I cast to the wildcard form and call its recycle, which I still need to confirm exists there and clears its own countdown the same way. VanillaOptionViewHolder extends RecyclerView.ViewHolder directly, so it needs its own branch. A test should bind a holder with one expiry, recycle it, and rebind it with another expiry. It should assert that the old timer is stopped and that the shown time follows the new trade. It should also check that recycling a holder that never started a timer does nothing.